The speaker-connection code is hard to follow because several callbacks and accessors carry names that do not match what they do. The connection callback is called "changed" though it reports the result of a connect attempt. Accessors carry a stray "2" suffix. A status callback says the connection was lost when it signals missed events. Notifying that GENA is broken is named after the navbar. Reconnect outcomes go out through status-listener methods that mean something else. Names should state what actually happens, so the code can be maintained without misreading it.

Right now UpnpDeviceWrapper reports every connect attempt, success or failure, through onConnectionChanged. It does this both after resolving and when components are not ready. RemoteDeviceManager forwards the same call to a one-shot listener that it then clears, so it is really a result, not a state change. I rename it onConnectionResult on RemoteDeviceConnectionListener and in every implementer, including both onboarding presenters. The status callback onConnectionLost is fired by ConnectionManager's handler for message 2. In the wrapper it is only acted on when resolvingFailure is false, so onEventsMissed describes it better. notifyNavbarListener only calls onGenaBroken on the current connection listener, so I name it notifyGenaBroken. getHost2, getModelName2 and getSerialNumber2 drop the suffix. getModelName still throws after dispose, and I keep that comment.

This is rename-only. No branch, counter or listener clearing changes. In RemoteDeviceManager the status listener is called onConnected when reconnect attempts run out, onDeviceFound on a successful reconnect and onReconnecting on disconnect. I rename these to onReconnectFailed, onDeviceReconnected and onDeviceDisconnected, which means changing that listener interface and its implementers too. The onDeviceFound3 stubs in the presenters become onTargetDeviceFound. I also fix the stale comments, such as the disposed field note, and update any javadoc that names the old callbacks. The check is that everything compiles with no old names left. Existing connection and reconnect tests should pass unchanged, apart from the method names they call.